In the pharmacist chat screen, incoming messages from people other than the peer currently open are marked as read, even though they never appear on screen. Their unread counts silently drop to zero, so those chats are easy to miss. Separately, the message list is changed from the messaging callback's thread while the screen's list adapter reads it on the UI thread, which risks inconsistent lists, crashes, or incomplete saved history. Only messages from the open peer should count as read, and the list should be updated and saved without racing the UI.

Right now `onMessageReceived` loops over the incoming messages and, for each one, fetches the sender's conversation and calls `markAllMessagesAsRead` and `markMessageAsRead` before it checks whether `from` equals `activity.UserId`. The skip comes afterwards, so a message from any other sender never reaches the list but its whole conversation is still cleared as read. The fix is to move the sender check to the top of the loop so that reading state is only touched for the open peer. The comment above it must say that too.

The second problem is threading. The listener adds each bean to `activity.dataList` directly on whatever thread the SDK calls it on, then posts `MessageReceivedRunnable` to the main looper. The adapter probably reads `dataList` on the main thread, so the list is changed on one thread and read on another. The read-receipt callback does the same: it sets `setLookStatus(true)` on every bean off the UI thread and only then refreshes through `runOnUiThread(MessageReadRunnable(this))`. Both callbacks also serialize `dataList` with Gson and call `LocalFilePreservation.preservationMenu` on the callback thread, so the saved JSON can be taken mid-change. I could put a lock around the list or serialize a copy, but the adapter would still read it without the lock. Keeping every touch of `dataList` on the main thread is simpler and matches where the refresh already runs.

So I post the add to the main looper, and also the save. Main-looper posts run in order, so for each message the add runs before its refresh. The save, posted after the loop, runs after every add in the batch, and the storage key stays the same. In the read-receipt callback I wrap the flag loop and the save in `runOnUiThread` as well. Called from a background thread, each call queues in order: flags, then refresh, then save. Called on the UI thread, each call runs at once in the same order. The `bean` captured by each posted lambda is a fresh local per iteration, so captures don't collide. Serialization now costs UI-thread time, which is probably fine for chat-sized lists.

A test should check that a message from a different sender leaves that conversation's unread count unchanged and adds nothing to `dataList`. It should check that a batch from the open peer ends up fully in the list and in the saved JSON, and that after a read receipt every saved bean has its look status set.